The withdraw-row binding, like its sibling bindings, does not line up with the standard ViewDataBinding contract. Its field-change override is named `m` and takes its arguments in a nonstandard order, and it has no variable-by-id hook. It also imports `BindingTags` from an old package. It should match the framework's expected overrides and the shared tags location, so the bindings compile and behave consistently.

Right now WithdrawItemBinding overrides a method called `m(int localFieldId, int fieldId, Object data)` that always returns false. It imports `BindingTags` from `bindinglib`. The framework's abstract methods are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, with the Object in the middle for the field callback. So `m` does not satisfy that contract, and `setVariable` is missing entirely. The sibling bindings have the same problem, some importing from `bindinglib` and some from `app.databinding5.tags`. I'm moving all of them to a single `tags.BindingTags`, and that class probably still needs checking in its new package.

I'll rename and reorder the field-change override to `onFieldChange(int localFieldId, Object data, int fieldId)` and keep it final, returning false. Nothing is bound here and only one dirty bit is tracked, so there are no observable fields to react to. I'll add a non-final `setVariable` that returns false, because each variable already has its own setter. Returning false instead of throwing matches the framework's "not handled" meaning. The same edit goes into every sibling binding. A test should confirm that both methods return false for arbitrary ids and data.